Several Robolectric tests that start on an event's detail screen repeat the same navigation by hand. Each one opens the first group, waits for the group's event list to show exactly one entry, taps it, and then takes the event screen. The order test in SureOrderActivityTest does this inline. The duplication is noisy, and any change to that flow has to be made in every copy. These tests should reach the first event's page through one shared, well-named step.

Right now SureOrderActivityTest calls openFirstGroup(1) to get a GroupsInformationActivity. It then waits until R.id.group_act_list exists and has one child, clicks child 0, and calls next(page, GroupActDetailActivity.class). GroupActDetailActivityTest has the same sequence, its private groupPage() helper followed by the click and next, in two tests with 2 groups. That test class also has a case that stops on the group page to use the add button. I'm moving the sequence into GroupsScreens as two helpers. waitForOneEvent(page) does only the wait. openFirstEvent(groups) opens the group, waits, clicks, and returns the detail activity.

I'm splitting it into two helpers, not one, because the publishing test needs the group page itself after the list has loaded, not the event. Keeping the wait on its own lets that test call openFirstGroup(2) and then waitForOneEvent(page), with no private helper left in the test class. The groups count is still a parameter: the order test passes 1 and the detail tests pass 2. That count is used for the home list's row count inside openFirstGroup, so nothing about it changes.

In this file, openFirstEvent(1) replaces the five inline lines. The ViewGroup import, the GroupsInformationActivity import, and the openFirstGroup static import are no longer used and can go. next and waitFor stay imported, probably because the rest of the test still steps to later screens. GroupsScreens needs a ViewGroup import. The tests' own assertions, such as the "报名费99元" fee text, should behave exactly as before, since this is purely a restructuring.